The download mapper still imports the domain types DownloadItem, DownloadPart and DownloadPriority from the old `domain` package. It also reads thread-entity fields under their old names. The rest of the download code now uses the shared `model` types, so the mapper needs to build those same types and compile again.

DownloadMapper turns a DownloadInfoEntity plus its DownloadThreadEntity rows into a DownloadItem. It builds one DownloadPart for each thread row, copying the fields in order. Today it imports from `domain` and passes index, startByte, endByte, downloadedBytes, status and tempFile. Other code now uses the `model` package and part properties such as startIndex, fileSize, downloadedSize and saveLocation. Because of that, the mapper no longer lines up with the types the repository and the download runner expect. I'll point the imports at `model` and read fileOrder, startIndex, fileSize, downloadedSize, downloadStatus and saveLocation from the entity. I'll keep id, downloadId and fileName as they are.

The DownloadPart constructor is positional, so argument order matters more than the names. I still need to check that the arguments line up with the constructor. One value to watch is fileSize, which the runner treats as a length: it computes the range end as startIndex + fileSize - 1. The old code passed an endByte in that position, so I need to confirm the stored value really is a length. I'd add a test that maps one entity with a known start, size and downloaded count, and then asserts each DownloadPart property.